Every row a clergy screen adds to its lazy list has to end with `return g4.o_2.a;`, even though nothing uses that value. The parish roll, door register and minister sign screens are cluttered with this boilerplate. Item bodies should be plain void blocks, so that single-call rows can be one-line lambdas.

`ClergyUi.item` currently takes a `Function1<v0.n_2, Object>` and calls `invoke` on it inside the `Function3` it hands to `e0.h_2.n`. That wrapper already returns `g4.o_2.a` by itself, so whatever each caller's lambda returns is thrown away. The return type forces every item body to end with a dummy return. It also stops one-call rows, such as a `ClergyUi.card` or `scanner` call, from being written as expression lambdas. I'll change the parameter to `java.util.function.Consumer<v0.n_2>` and call `accept`. The wrapper keeps returning `g4.o_2.a`, so what the list sees does not change.

I'm not touching `ClergyUi.button`. Its callbacks still return `g4.o_2.a` in the callers, so it probably expects a different functional type, and I'm leaving it alone. The outer scope lambdas that end with `return g4.o_2.a` also stay as they are. Every `ClergyUi.item` call in ParishRollScreenKt, DoorRegisterScreenKt and MinisterSignScreenKt has to drop its trailing return. Otherwise a `Consumer` lambda won't compile, which makes the compiler a reliable check that I found them all. A test, or a quick render check, should confirm that each screen still builds the same rows in the same order.